In some player sheets, tapping the "MX Player" or "Web Video Cast" row still opens VLC. Every row built with VlcDialogClickListener goes to VLC whatever its kind, so users who pick another player app get the wrong one. Each row should open the app it names, and the VLC rows should keep opening VLC. This matters because people pick a player for a reason, such as casting to a TV.

Today onClick always passes AppUtils.VLC_PACKAGE to AppUtils.startExternalPlayer. The kind field is stored but ignored, and the class comment even says every row plays the same way. The screens that build these rows pass different kinds, though, and not all of those rows are VLC rows. From the callers, kinds 1 (EpisodeChoiceDialogListener) and 4 (QualitySelectListener) are mxPlayer rows. Kinds 2 (StreamOptionClickListener2) and 8 (MediaDialogClickListener) are webCast rows. Kinds 0, 5 and 7 are the real VLC rows. I'll pick the package from kind and leave the rest of the call alone: the same linkAt, itemOf and sourceAt arguments, then dialog.hide().

I could add a separate listener for each player. Instead I'll keep the kind field and switch on it, since the sibling listeners (MxPlayerClickListener, VlcClickListener, PlayerAppClickListener) are getting the same treatment. VLC stays the default, so any kind I haven't mapped behaves as before and doesn't suddenly launch a different app. I'll rewrite the class comment to match. The caller mapping still needs a look, in case a kind is reused somewhere. A test should build the listener with kinds 1, 2, 4, 8 and 0, then check which package is launched, and that the dialog is hidden every time.